The tire storage screen's activity calls framework and library methods under short names that are unclear: `b()` on `Dispatchers`, one- and two-letter methods on fragment transactions, on the fragment manager and on the action bar. These are not the public AndroidX, coroutines or app-compat names, so the code is hard to read and probably does not build against the real libraries. Each call should use the real public API name, with the same behaviour as now: the same dispatcher, the same attach/detach/remove steps, the same synchronous or asynchronous commits and the same action bar setup.

The activity builds its `TirepensionViewModelFactory` with `Dispatchers.b()`. It switches between the stepper layout and a content fragment through transaction methods named `h`, `m`, `q`, `i` and `k`. It pops the back stack with `j1()` and sets up the action bar with `s`, `x`, `v` and `A`. None of these are real public names on `Dispatchers`, `FragmentTransaction`, `FragmentManager` or `ActionBar`. The cause is only the naming. The logic around the calls, meaning the `isDetached` checks and the visibility toggles, looks correct and should not change.

I work out each name from where it is used. `Dispatchers.b()` feeds a repository-backed view model factory, so it is probably `Dispatchers.IO`. On a transaction, a method taking a fragment in the branch where the fragment `isDetached` must be `attach`. The one in the branch where it is `!isDetached` must be `detach`. Inside `removeStepperFragment`, `q` is `remove`. The terminators are trickier, because `i` and `k` are different calls. `k` closes both the attach path and the loop that removes the pager fragments, so it maps to `commitNow`. `i` closes the detach paths and maps to `commit`. I keep that split rather than making everything `commitNow` or everything `commit`. Changing it would alter timing: the loop relies on the removals being done before the adapter is reset. `j1()` on the fragment manager in `getStepperFragmentBack` is `popBackStack`. On the action bar, `s(true)` and `x(true)` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. `v` with a drawable is `setHomeAsUpIndicator`, and `A` with a string resource is `setTitle`.

I could instead add extension functions under the short names and forward them to the real ones. That would keep the call sites unchanged, but it hides intent and leaves the unclear names in place. Writing the real names inline is simpler.

There are a few edge cases. `commitNow` throws if the transaction was added to the back stack, so the removal loop and the attach path must not call `addToBackStack`. The code I am touching does not, but I still need to check that nothing adds one earlier on those transactions. `popBackStack` is asynchronous, as `j1` presumably was, so the visibility change right after it behaves as before. Other classes in the project get the same treatment, for example the bus calls becoming `post`, `register` and `unregister`, and `@Subscribe`. Base classes such as `NavigationActivity` still need a look to make sure no call here relies on an unclear inherited name.

A test should check the following. Opening the content view detaches the current step. Returning attaches the content fragment only when it is detached. The stepper fragments tagged `android:switcher:<id>:<position>` are all removed synchronously. Back navigation pops the stack and makes the stepper visible again. The action bar shows the back arrow and the `new_tirepension_activity_title` string.